The rectangle-union helper in CCColourUtils wraps every Math.min and Math.max result in an explicit float cast that does nothing. It adds noise and hides intent. The code should read cleanly while giving exactly the same union result as today.

The helper declares x1, y1, x2 and y2 as float. It takes the minimum of the two origins and the maximum of origin plus size on each axis. It then builds the result with CGPoint.ccp and CGSize.make. The CGRect origin and size fields are probably float, so Math.min and Math.max already resolve to their float overloads and return float. That makes each (float) cast a no-op. I am not fixing a bug. This is the same kind of tidying being done elsewhere in the project: dropping redundant casts, locals that shadow fields, and unused imports.

I drop the casts and leave the expressions as they are. I don't rewrite the helper, for example by delegating to a CGRect union method, because that could subtly change the result. If any of those fields were actually double, the assignment would stop compiling, so the build itself confirms the types. A test should check that the union of overlapping rectangles, disjoint rectangles and rectangles with negative origins gives unchanged origin and size.